The first-open setup in `App.onCreate` writes its configuration into several static fields with unclear names. The app's check for "already configured" reads one of these fields, while the onboarding screens use a different one to decide whether first-open data is present. This makes the state hard to follow, and the two checks could disagree.

The first-open configuration should live in one clearly named place. Configuring, checking whether configuration happened, and routing should all use that same place. Behaviour must stay as it is: configure once, ignore later calls with the existing log message, and keep the support address.

Today `App.onCreate` builds a `LaunchConfigBuilder` around `LaunchCallback(this, 14)`, sets `supportEmail`, and wraps it in a `LaunchConfig`. It then writes the configuration to three statics: the config itself to `d_2.c`, its `launchOptions` to `d_2.j`, and its `launchHandler` to `d_2.b`. The "already configured" guard tests `d_2.c`. The onboarding fragments test `d_2.b` before touching their view-event constants. The error path in `OnboardingContentFragment` calls `d_2.c(activity, intent)` as a function. The application instance is registered through `ContextRegistry.shared.holder()`.

I want a single store: the first-open object holds the whole settings object in `sessionStore`. Configuring writes only that field. The guard and every presence check read it. The intent fallback becomes a named `handleFirstOpenIntent`, and background work uses the launcher's `scope`.

I could keep three renamed fields, but that keeps options and handler as copies that can drift from the settings object. Keeping one field leaves a single truth, and the router can read options and handler from it when it needs them. The builder becomes `FirstOpenBuilder` over `ObjectWrapper(this, 14)`, and the support address moves to its `label` property with the same string. The application registration moves to `foundation.FoundationContext.application`. I still need to check that every reader of the old holder now reads the new one, because a missed reader would see a null application. The `SupportKit.initialized` once-per-process flag stays as it is.

The edge cases are these. A second configure call must still log "FirstOpenSDK already configured. Ignoring configure() call." and keep the first settings. The missing-application branch still logs its "FirstOpenContext not initialized" message.

The other callers must move to the new names in the same change: both onboarding fragments, `SplashActivity2`'s IO preload, and the renamed full-screen fragment.

Tests should pin three things. After `onCreate`, `sessionStore` is non-null and holds the first settings. A repeated configure leaves it unchanged. The onboarding view-event gating follows that same field.